The test driver can only finish a theme download one way: it copies the whole file and marks the download successful. That means no test can check how the app handles a transfer that goes wrong. It is not possible to simulate a server or network failure, and it is not possible to simulate a connection that closes early and leaves a truncated archive reported as successful. The tests need a way to end pending downloads in either of these ways. With it, they can show that the app reports the error, lets the user retry, and still processes the next queued theme.

Today `completeDownloads` goes through the shadow DownloadManager's requests by id, from 0 up to and including `getRequestCount()`. It skips any request that is missing or already `STATUS_SUCCESSFUL`. For each remaining request it copies the URL's contents to the destination, sets the status to successful, sends `ACTION_DOWNLOAD_COMPLETE` with the id, and finally idles the main looper. The only outcome it can produce is a full, successful transfer.

I want a second entry point, `endDownloads(int status)`, that takes the status the system would report. With `STATUS_FAILED` it writes nothing, marks the request failed, and broadcasts completion, which is the case where the server or network failed. With `STATUS_SUCCESSFUL` it fetches the body but writes only its first half. That mirrors a connection that closed early with no length given, where the system still calls the download successful. The app then has to notice the broken zip on its own.

I considered adding a flag to `completeDownloads`. A separate method reads better in tests, though. It also keeps the semantics clear: the successful-status path here deliberately produces a broken file. The broadcast and the looper idle stay the same in both methods, so the app's receiver sees exactly what it would see from a real completion.

One edge case has to be handled. Once a request is marked `STATUS_FAILED`, a later `completeDownloads` call must not revive it. The retry test taps again, which should enqueue a new request, and then expects exactly one completion. So both loops need to skip failed requests as well as successful ones. In the truncated case the destination's parent directory has to be created first, as it is in the full copy.

The tests should pin down two things. After a failed theme download, the error view (`imgClose`) appears, and a second tap starts a fresh download that unzips correctly. In the strip flow, a cut-off archive shows the error and the next queued theme still downloads and unpacks. Each `endDownloads` call should report that it ended exactly one request.